The list adapters across trading and quote screens use inconsistent calls to configure row appearance (setLoadMode, setDisplayMode, setLayoutType) and to replace data (setData). Move these screens to the shared RecyclerView adapter base class's API, so every list gets the same load animation and data-replacement behaviour.

In the demo transit trade fragment, initView builds a TradeChildAdapter, attaches the empty view and calls setLoadMode(1). The result callback then calls setData on the list, guarded by a null check. Other screens do the same job under different names, such as setDisplayMode(1) and setLayoutType(1). The shared BaseRecyclerAdapter exposes openLoadAnimation with type constants, where ALPHAIN is 1, and setNewData, which its field comment says also turns load-more back on. So I map the mode call to openLoadAnimation(1) and setData to setNewData, keeping the null guard and the order of calls as they are.

TradeChildAdapter probably needs to extend the new base class for these calls to compile, and I still need to check that. I also need to check that setNewData re-enabling load-more does no harm here, since this fragment never sets a load-more listener. A test should check that the empty view appears for an empty list and that the rows match the new list after each update.